Seeking through the audio player service by percent has no check that playback actually carries on from the new position. A seek that the player ignores, or that stops playback, would go unnoticed. I want assurance that after a percent seek while playing, the track plays on from that point and finishes once the remaining part has run out.

The service is driven by intents: "MUSIC_ACTICON_SET_DATASOURCE" with an AudioPlayerParam, then "MUSIC_ACTICON_START", then "MUSIC_ACTICON_SEEK" carrying "extra_key_seek_percent" as a float. I'll write the track as a 64000-byte file, which at 128 kbit/s is 4 seconds. Seeking to 75% should leave 1 second. Then I idle the main looper for 1500 ms. That is longer than the remaining second but far short of the full four, so the player should only reach its end state in that window if the seek really moved the position. If the seek were dropped, or restarted the track, it would still be playing.

For the assertion I'll read audio.player.state and expect 7. I take that to be the completed state, but I still need to confirm it in the player, and confirm that the test can reach player and state directly. I'll send the three commands with increasing start ids and destroy the controller at the end to release the player. The imports it needs (File, FileOutputStream, Intent, Uri, Looper, Duration, shadowOf, assertEquals) probably mostly exist already, but I should check.